The session graph's factory that builds bindings from three providers has no way to produce the redact-event task, the filter repository, or the check for whether the homeserver supports authenticated media. Anything in the graph that needs one of these cannot be built, and that probably includes the room-start fetch, which now takes the filter repository. Those classIds should each build their real object from the three providers they are given. The media check should also keep the homeserver's stored answer when a session is opened again, instead of falling back to "unsupported" until the versions are read.

Today the `get()` switch in `DecryptRoomEventUseCase_Factory` handles classIds 5, 7, 8, 13, 15, 16 and 17, among others, but has no case for 6, 9 or 14. A request for one of those probably lands in the default branch and fails at graph construction. It hurts most at 14: case 15 builds `MediaAPIProvider` from a `DefaultIsAuthenticatedMediaSupported`, so the media API itself depends on the missing binding. Case 9 matters too, because `DefaultFetchRoomStartTask` in the eight-provider factory now takes a `DefaultFilterRepository`. Case 6 is the redact task, `DefaultRedactEventTask`, which is built from `RoomAPI`, `GlobalErrorHandler` and `HomeServerCapabilitiesDataSource`.

I will add the three cases in this factory rather than create a new factory class. Each binding takes exactly three arguments, which fits the existing provider1–provider3 shape. Cases 9 and 14 get the same trio as case 13: `SessionSqlDatabaseImpl`, `CoroutineDispatcher` and `SessionStores`. That means the graph can wire them the same way. Case order inside a Java switch does not matter, so I can put 14 next to 15, where it reads naturally.

`DefaultIsAuthenticatedMediaSupported` currently has no constructor arguments and a `supported` flag that defaults to false. For the factory to pass it the database trio, its constructor has to change. I will also make it useful: `supported` becomes nullable, and while it is null `invoke()` reads the first row of `homeServerCapabilitiesQueries` and takes `can_use_authenticated_media == true`, then caches that answer. A reopened session then keeps its stored capability. When no row exists, the result is false, as before. The dispatcher and stores arguments go unused for now.

I still need to check a few things. The graph must pass providers in the order these casts expect. The imports for `DefaultIsAuthenticatedMediaSupported`, `GlobalErrorHandler` and the database types must already be present; they are probably there, since neighbouring cases use them. Tests should check that classIds 6, 9 and 14 return instances of the right types when given stub providers. They should also check that `DefaultIsAuthenticatedMediaSupported` returns the stored flag when `supported` is unset, false when no capabilities row exists, and the explicitly set value once `supported` is written.